The scan test helper can start MainActivity, but it cannot cover the flows that follow a start. It keeps no handle to the activity's controller, so a test cannot hand the running activity a new intent, such as a shared image that goes on to cropping. It cannot wait for something that arrives at an unknown time. It cannot check whether a message like a snackbar's text is on screen. Also, state carried over from an earlier test can change how the crop step behaves. I want scan tests to drive these cases, and to do so reliably.

Today ScanApp's start() builds MainActivity from a launcher intent. It calls setup(), keeps only the activity that get() returns, advances the clock 15000 ms and returns that activity. The ActivityController is thrown away. The controller is what Robolectric uses to deliver a new intent to a running activity and to move it through its lifecycle, so with it gone a test has no way to simulate a share arriving while the app is already open. I keep the controller in a static field, controller, and return controller.get(). The method keeps its signature, so existing callers stay as they are. I use a static field rather than a changed return type because every current test takes a MainActivity back, and only the new scenarios need the controller.

The reset step already clears first-run prefs and sets camera permission. CropImageActivity has a static pendingImageUri, and since static fields outlive a single test, a URI left over from one test could steer the crop screen in the next. I set it to null during the reset, next to the other shared-state resets. Nulling is probably the "nothing pending" state the activity expects, but I need to check how CropImageActivity reads the field so I am sure null is harmless there.

Camera, decoder and database work all run on real threads and post back to the main looper. A fixed advance() is either too short and flaky, or too long and slow. So I add waitFor(BooleanSupplier, maxMs). It checks the condition before each 100 ms advance, stops as soon as the condition holds, and checks one last time once the budget is spent. It returns a boolean instead of throwing, so the caller writes the assertion and its message. The loop runs while done <= maxMs, which means it may advance a little past maxMs before giving up. That is fine for a timeout.

To check messages I add showsText(Activity, String). It searches the decor view with findViewsWithText, which does a case-insensitive substring match. I then filter for exact text equality and isShown(), so a hidden view or a longer label containing the text does not count. The cast to TextView is safe because FIND_VIEWS_WITH_TEXT only matches views that report text, which in practice are TextViews. If some other view type ever matched, the cast would fail loudly rather than pass silently. Taking Activity instead of MainActivity lets it work on the crop screen too.

The tests that use these helpers should pin down a few things. A share delivered through controller's new intent reaches cropping. The pending URI does not leak from one test into the next. An expected snackbar message shows up within the waitFor budget, and a missing one makes waitFor return false instead of hanging.